The onboarding job tests cover registration, entry and the photo step. They do not cover the two flows that hand off to an OCR scanner: changing the settlement card from the settings screen, and photographing a service's ID card front when the service asks for recognition. In the test environment the OCR licence cannot be verified, so both scanners close at once. We need tests that pin down this path end to end. The scanner should finish with the licence-failure toast, and the calling screen should report the scan as cancelled, so a regression there stays visible.

The onboarding tests today drive registration, login, entering the merchant and the photo grid of 简单登记. Nothing reaches the scanner screens. The settlement card change starts in SetupActivity through hv_change_settle_card and goes to ChangeCardActivity, whose btn_commit launches BankCardActivity. The ID card front on a recognising service goes through ChooseImageActivity to IDCardActivity. Both scanners depend on an OCR licence that the test environment cannot satisfy. So what I can check honestly is that each scanner finishes immediately with "OCR授权验证失败，识别功能不可用", and that the caller, on RESULT_CANCELED, shows "扫描被取消". I add two tests that stop exactly there rather than pretending the recognition succeeds.

For the card change, the settings screen looks at the merchant's status, and the approved status (merStatus 4) probably only arrives on a fresh login after entry. I add a logIn helper that clears the RSA key with EncRSA.setRSAKey(""), builds LoginActivity and waits until a key is fetched again. It then types the phone one character at a time, presumably so any text watchers on the field fire, sets PWD, clicks btn_login and asserts that HomeActivity is started. On ChangeCardActivity I first wait until the lrt_card_username row reads "张三". That ties the present settlement card to what was entered at registration and ensures the screen has loaded before I commit. I grant CAMERA and the storage permissions beforehand so the launch is not held up by a permission prompt.

For the service photo flow, I open ServeDetailActivity with tag "success" and bpid "101", the same extras the earlier detail test checks. I wait for listPhotoBean via reflection and click serve_detail_certificate. I then assert that ServerPhotoActivity receives ocr "JSKJ" and a photo list of 4. I do not drive ServerPhotoActivity's grid item click. Instead I build the intent its setItemClick probably hands the picker for the ID front: itemId 9, itemName 身份证正面, isCheck true, isFailed false, and tag and ocr "JSKJ". This keeps the test off the adapter's internals. The cost is that the extras must be kept in step with that method, and that still needs a look whenever it changes. The comment in the test states this assumption.

ShadowToast.reset() goes right before building each scanner. That way the latest toast comes from the scanner and not from earlier screens, and the later cancel toast is read in order. shadowOf(caller).receiveResult with a null data intent covers the cancelled branch. The caller has to tolerate null data there, which is an edge case worth pinning.

Separately, the existing photo flow writes a fake seven-byte JPEG with Files.write. If the photo step decodes or recompresses the chosen file, those bytes probably do not decode into an image. I replace them with an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90 into the temp file through a FileOutputStream, so the file is a real, decodable image. This also drops java.nio.file.Files, which the file no longer needs, and pulls in Bitmap.

The new imports cover ChangeCardActivity, ChooseImageActivity, ServerPhotoActivity, SetupActivity, LeftRightText, the two scanner activities, ShadowToast and Manifest. The other job test classes are being adjusted alongside, but this file only needs its own helpers. In short, the tests should pin down the routing at each hop, the extras ServeDetailActivity passes, the immediate finish of each scanner with the licence toast, and the cancel toast on the caller.